In the top-up dialog, three payment channel buttons have public field names that do not say which channel they are. Two are named after a "bot card", though one is the e-wallet channel and the other the MOL card channel. The Thai Easy2Pay button carries a "moleasy" name. The click listener, the country selection listener, the pay dialog and the UI tests all use these fields, so anyone reading those places has to trace a field back to its drawable or status flag to learn what it is. Each of the three fields should be named for the channel it represents. Nothing visible to users should change.

Today the dialog holds `botCardEwButton`, `botCardButton` and `thMoleasyButton` as public fields. Nothing in the names says what each one is, but the code around them does. `botCardEwButton` is shown when `ProductManager.eWalletStatus` allows it. It is selected as channel 1 and uses the `thail_pay_molcardew` images. `botCardButton` follows `molCardStatus`, is channel 2 and uses the `thail_pay_molcard` images. `thMoleasyButton` follows `thE2pStatus`, is channel 7 and uses the `thail_pay_TH_easy2pay` images. The name of that last one is the most misleading, because it sits right next to `thNewEasy2PayButton` and is really its older Easy2Pay sibling.

I plan to rename the three fields to `eWalletButton`, `molCardButton` and `thEasy2PayButton`. These names match the status flags and the neighbouring `myEasy2PayButton` and `phEasy2PayButton`. I am not going to keep the old fields as aliases next to the new ones. Two public names for one button is worse than one bad name, because identity checks like `v == dialog.botCardEwButton` in the click listener would then depend on which name a caller happened to use. I am also leaving the drawable file names alone, including `molcardew`. They are asset names, not identifiers, and renaming them would mean moving image files for no behavioural gain.

Inside this class the fields appear in several places, and every one of them needs the new name:
- the field declarations;
- the fallback selection in `showFallbackChannel`, for both the e-wallet and MOL card branches;
- the Thailand branch that picks channel 7;
- the places where the buttons are built and assigned;
- the `addView` calls that set on-screen order;
- `resetChannelBackgrounds`.

The order of the `addView` calls matters for layout, so I will only swap names and not move any line. The channel numbers 1, 2 and 7 stay exactly as they are. Other flows read `selectedChannel`, so changing a number would change which payment runs.

Because the fields are public, other classes have to change too:
- `PaymentMethodClickListener` compares the clicked view against the fields and sets the `_cur` backgrounds.
- `CountrySelectListener` sets visibility per country.
- `PayDialog.hideAllItems` and its later visibility code use them.
- `PayDialogTest` reads them directly.

I will search the project for the old names as plain text as well. If anything looks fields up by name through reflection, or names them in a string, the compiler will not catch it. I probably won't find any, but it costs little to check.

One naming hazard remains. `PayDialog` also has `btnThMolCard`, which is a different Thai channel from the new `molCardButton`. I am keeping both, and I need to be careful not to merge or confuse them while editing the visibility lists.

For tests, the existing `PayDialogTest` cases already pin down the behaviour that must survive; they only need the new field names:
- The global default shows the e-wallet button.
- Ordering from the e-wallet row sends `payment_channel_id` "1".
- Ordering from the MOL card row sends "3".
- The Thai Easy2Pay order requests `get_order_info` with `get_money` "30".
- When `eWalletStatus` is 8, both the e-wallet and MOL card buttons are hidden and channel 15 is selected.

If all of these pass unchanged apart from the renames, the refactor has not altered behaviour. That is the only claim this change makes.